When the circular progress view uses a custom start angle, the arc begins at that angle, but the small round caps on the ends of the arc stay drawn from the top of the circle. The caps should sit at the arc's actual start and end for any start angle.

The ball-drawing block in onDraw always puts the first dot at (mWhith/2, mLineWhith), the top of the circle. It then rotates the canvas by sweep, draws the second dot, and rotates back by -sweep. That is only right when the arc starts at the top. The arc probably starts at mStartDegree in the usual drawArc convention, where 0 points right, so the top of the circle is -90. The dots therefore belong at mStartDegree+90 relative to the top.

Instead of working out dot coordinates with sin and cos, I will first rotate the canvas by mStartDegree+90 around the centre, draw the first dot, rotate by sweep and draw the second. The undo rotation then has to cover both, so it becomes -(sweep+mStartDegree+90). That keeps the text drawn afterwards upright. A test should check that with mStartDegree at -90 the dots land where they do today, and that other start angles put the dots on the arc's ends.